The withdrawal-apply screen no longer builds against the project's current shared layer. Networking now runs on RxJava 2. Several shared helpers and names have changed: the title-setting base method, the font utility, the jump manager, the card-delete event, the draw API methods and the error callback of `ApiObserver`. Sibling screens such as the withdrawal list have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: load the selected card, submit a withdrawal, re-enable the apply button on failure, and reload the card when one is deleted.

Today `ApplyFundActivity` chains its three requests through `rx.*` schedulers, using short methods named `g`, `d` and `c` and a scheduler called `Schedulers.ZE()`. Those names are unclear, and they don't match what the RxJava 2 `io.reactivex` imports provide. The three requests are the draw submission, the selected-card fetch and the account-config fetch. The screen also uses `setContentLayout`, `FontUtil.applyFont`, `JumpManager.jump`, `BankDeleteEvent`, `applyDraw` and `getUserBankCard`, and it overrides `onError(String message, int code)`. The withdrawal-list activity has already moved to `setContentViewWithTitleRes`, `FontUtil.setFont`, `getUnauditedDraws` and `onError(int code)`. So this file is simply left behind and no longer compiles.

I'm not redesigning anything; I'm bringing the file onto the current API surface. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That keeps network work off the main thread and delivers callbacks on it, which the UI updates in `onSuccess`/`onError` rely on. I'll mirror exactly what the sibling activity does rather than introduce a different scheduler pattern. The other renames are one-for-one:
- `setContentViewWithTitle` for the string title
- `FontUtil.setFont` for both `tvRmb` and `etMoney`
- `JumpManager.startActivityWithIntent` for the service-charge page
- `getBankCardInfo` for the card fetch
- `BankCardDeleteEvent`, both in the `@Subscribe` handler and in the class comment

The submission needs the most care. The draw endpoint is now `addTemporaryDraw`, and it takes two more arguments than `applyDraw` did. I'll pass the same `money` again and `null` for the last one. That matches the call as it stands, but what those two parameters mean on the server side still needs a look in `DrawMoneyApi`. The error callback loses its message string, so the submit error path can no longer call `showToast(message)`. Instead it calls `handProgressbar(false)` in place of `showLoading(false)` and re-enables `btnApply`. The comment explaining why the button is only re-enabled on error still holds, because on success the activity finishes. Whether `ApiObserver` now shows the error message itself is probably so, but I should confirm it; otherwise users lose the failure text.

For the account-config request, the only thing the old `onError` did was toast the message. With no message available, I'll drop the override and rely on `ApiObserver`'s default handling. That depends on `onError` having a default implementation; the `FeedbackActivity` submission subscribes with only `onSuccess`, which suggests it does. The card-fetch error path keeps its behaviour: it sets "请选择银行卡" and clears the card, so apply prompts for a card instead of sending a stale id. Only the signature changes.

Edge cases to keep intact:
- A card deleted elsewhere must still trigger `loadSelectedBankCard` on the main thread through the renamed event, or the selection could point at a removed card.
- The handler must subscribe to the event type that the deleting screen actually posts. If one side is renamed and the other isn't, it fails silently rather than at compile time.

A test should pin down four things:
- A failed submission hides the progress indicator and leaves `btnApply` enabled.
- A failed card fetch shows "请选择银行卡" and clears the selected card.
- Posting `BankCardDeleteEvent` causes a fresh card fetch.
- A successful submission passes `bankCardId`, `money`, `useCode` and `desc` through to `addTemporaryDraw` unchanged.